While the keep-alive background service is running, the app should keep picking up incoming calls and new messages even when no push arrives. Calls need to ring promptly and stop ringing once they end elsewhere. Message notifications can arrive a little later. All of this matters only while a user is signed in.

KeepAliveService keeps itself alive with START_STICKY and already has a coroutine scope built on SupervisorJob and Dispatchers. What it lacks is a loop that does anything useful while it runs. I plan a suspend loop that runs while currentCoroutineContext().isActive and checks app.repo.getUserId() on each pass. When the user is signed in, it calls app.repo.fetchIncomingCall() and passes any call to PushHandler.handleIncomingCall. After that it calls PushHandler.handleCallEnd, which should take down a call notification that has ended. This pass runs every 5 seconds. Messages go through PushHandler.notifyNewMessages, gated by a timestamp so they run only every 30 seconds. Routing everything through PushHandler, the same path PushReceiver uses for push data, keeps notification behaviour identical whether the trigger is a push or a poll.

Each network step is wrapped in runCatching, so one failure does not cancel the loop. The delay makes the loop stop cleanly when the scope is cancelled in onDestroy. I still need to confirm that onStartCommand launches the loop, and that it launches only once even though START_STICKY can call onStartCommand again. A test should check that a signed-out user triggers no fetches, and that messages are polled no more often than every 30 seconds.